The window tests leave some lookup and editor paths unexercised. The Lookup Table Name dialog's "Show system tables" checkbox is never toggled, so nothing checks that H2's own tables, such as CONSTANTS, show up only while it is ticked and disappear again when it is cleared. Edit Query is only ever run on a SELECT. For other text the user is asked whether to open the Query Editor anyway, and that prompt is never checked. Both behaviours should be covered so a regression in either shows up.

Right now the lookup test opens Tools > Lookup Table Name..., filters on "t4", expects "T45" and "t45 spaced", picks the second entry and clicks OK. The system-table toggle is never used, so the list is only ever checked with the checkbox in its default state. I want to find the JCheckBox labelled "Show system tables" and click it on the EDT. Then filtering on "CONST" should give exactly "CONSTANTS", which is one of H2's own tables and so a system table. After clicking the box again, I need to wait until the list is empty before going on. Filtering happens asynchronously, so an immediate check could read the stale list. After that the original "t4" filter and selection continue unchanged, still on the same JList reference.

For queryEditor the test currently only feeds "select id from t45". I'll first put an INSERT into _sql and run Tools > Edit Query. I expect a JOptionPane whose message starts with "The Query Editor could not parse the selected text." I check only the prefix so any wording after it can change freely. Then I click "No" in the pane's window ancestor and carry on with the SELECT case. Answering No should leave nothing open that would get in the way of the following dialog lookup.

This needs the JCheckBox, JOptionPane and SwingUtilities imports. The tests lean on existing WindowDriver helpers: find, onEdt, waitFor, optionPane and click. Those probably already exist, since other tests use optionPane and click the same way. The tests should pin down three things: the system-table entry appears only while the box is ticked, the list empties after the box is cleared, and declining the parse prompt doesn't open the editor or block the later path.